The creator profile step of the onboarding form does not work with the state it is given. The avatar, nickname counter, error line, saving overlay and each contact field read the screen's state as a different profile state type than the one the screen holds. The field editors are also built from a content class that does not match this screen. The profile section should read the creator's own state and use the matching field editors. Every field, from nickname through email, needs to show and edit the right value, so creators can finish this step.

In this part of ProductFormSections, the profile section reads its state through `stateHolder.getValue()` and later through `profileState.getValue()`. Each time it casts the result to `FounderProfileUiState`. Those reads feed `AvatarImages.Avatar` (avatarUrl and nickname), the `avatarUploading` branch that draws the dimmed overlay with a spinner, the "/40" counter on the nickname section, `ScreenLayout.ErrorText` (errorMessage), and the `saving` branch that draws the full-screen blocking overlay. Each of the eight `ScreenLayout.FormSection` calls, from nickname to email, gets its body from `ks.K(key, new ProfileFieldContent(creatorAvatarHolder, profileState, n), composer)`.

The problem is the type. The holder here belongs to the creator avatar flow, and what it carries is probably a `CreatorAvatarState`, not a founder profile state. If so, the first cast throws as soon as the avatar is composed, and nothing below it renders. `ProfileFieldContent` has the same mismatch: the field bodies need the editor that matches this holder and state, which is `ProfileFieldEditor`. So I need to fix both the state casts and the editor class. Fixing only one would still leave the section broken.

I'll keep the change narrow. I could convert the creator state into a founder state or wrap it. That would add a mapping layer that has to be kept in sync whenever a field changes, and the section only reads a handful of fields. Retyping the casts and swapping the editor class keeps the composition structure as it is. I'll leave the `ks.K` keys, the field index passed to each editor, and the `changed`/`defaults` integers unchanged. Changing any of them would move composition slots or switch defaults on and off. The mapping should stay 4 for nickname, 5 for bio, 6 for the value statement, 7 for location, 0 for the link, 1 for WeChat, 2 for phone and 3 for email. I still need to check that `ProfileFieldEditor` reads the same index-to-field mapping. Otherwise the email field could end up editing the phone number.

Every cast has to change, not just the ones near the top. One leftover `FounderProfileUiState` cast in the `errorMessage` or `saving` reads would still throw, and only after the form has rendered. That failure is easy to miss. I'll leave the `composer.a0`/`composer.p(false)` pairing around the uploading branch as it is, and the same for the two `composer.p(true)` calls that close the form and outer columns before the saving overlay. The nickname counter still passes false as its error flag, so going past 40 characters is still not flagged here. That is a separate question, and I am not changing it now.

Other parts move along with this. `ScreenLayout` becomes a thin Java entry point whose `FormSection`, `ErrorText` and `ContactDivider` pass through to the Kotlin composables. The shared `inputField` in `SystemBarsBase` gains a multi-line mode: a given `size` becomes the minimum height, and the field stops being single-line. That is probably what the bio editor relies on. `CreatorFieldContent` now builds its add action with `TaskRunner` instead of `ActionLambda`. I should confirm that `ProfileFieldEditor` calls `inputField` with the arguments those changes expect.

A test should compose the profile section with a creator state and check several things. The avatar and nickname show the state's values, and the counter reads the nickname length over 40. Each of the eight sections edits its own field. The spinner overlay appears only while `avatarUploading` is true, the blocking overlay only while `saving` is true, and `errorMessage` reaches the error line. A test that only renders the first screen would miss a leftover cast further down.